The comment list's tap callbacks have vague, numbered names such as onItemClick, onItemClick2 and onCollapseClick. Their meaning is hard to tell, and the detail page's comment section hooks into them through its own one-off override. I want taps on comment rows to go through one clearly named set of callbacks: the comment itself, its like button, its author, its text, and collapsing a thread. The detail section's special rows must keep working as they do now. The "view all" footer and the more rows open the full list, and the reply row opens that comment's replies.

Today DetailCommentFragment overrides a protected onItemClick2 from BaseCommentFragment. Rows of type 4 or 6 call openCommentList. A type 5 row calls openCommentsForReply with item.getParent().topComment.id. Everything else goes back to the base class. The adapter fires onItemClick and onCollapseClick on its listener, so the detail fragment only sees taps through this second, numbered hook. The plan is for the adapter to report taps through a listener interface with descriptive methods, onCommentClick among them. The fragment's override then becomes onCommentClick, and the fall-through goes to super.onCommentClick. Interface methods are public, so the override has to widen from protected to public. The Javadoc on addViewAllFooter names the click handler, so it has to point at the new name too.

I could keep onItemClick2 in the base class and have the new listener method forward to it. That would leave two names for one event and keep the confusion this work is meant to remove. So I am renaming it outright rather than adding a shim.

Native ads now have a row model holding its own nativeAd. The fragment's ad reference, inherited from the base class, probably moves to the name adNative so the two are not mixed up. bindNativeAd must use that name throughout. Its early return when the ad or the view is null stays the same. The media, headline, body visibility and setNativeAd binding also stay the same. createCommentHelper now returns ItemActionListener instead of CommentHelper, and the import changes with it. Any subclass that overrides createCommentHelper still needs a look, because its return type has to match. I also need to check that every subclass overriding onItemClick2 or onItemClick, and every caller of them, moves to the new names. Otherwise an old override would compile as a plain method and silently stop receiving taps.

A test should pin down the routing in the detail fragment. Type 4 and type 6 rows both open the full list. A type 5 row opens replies for its parent's top comment id. Other types, such as a type 1 comment, reach the base handler. Another test should check that the footer row still appears only when commentTotal is above zero. For the adapter, a related-more tap should call onCommentClick while the group has more related items or currentPageNum is at most 1, and call onRepliesCollapsed otherwise.